ReportContext still builds against the old bridge response API. It extends the old base response client, calls the old level/amount getter methods, and uses the old success/error result builders. The rest of the bridge layer has moved to the common response client and the new result factory names, so this file no longer fits with them and needs to be brought in line. Reporting behaviour should stay exactly as it is.

ReportContext does two things. On the cash-out event it reads level and amount from AmountLevelParams and puts them on the CashOutSuccess report. For a JS report request it parses ReportParams, reports, and answers with a success or error BridgeResult. Other clients in the bridge layer, such as SocialShareContext and FrameworkEventClient, now extend CommonResponseClient and return BridgeResult.ofSuccess / ofFail. So this class has to switch its parent class and its result calls to match. Reading level and amount as properties rather than getLevel()/getAmount() also looks like part of the same API reshape. I'll need to check that AmountLevelParams exposes them that way.

I'm keeping this a straight rename rather than adding a shim in the old base class. A shim would leave two names for one thing, and the other clients are already being moved directly. The error message text and the caught exception stay the same, and so does the mapping: parse failures still go to ofFail, and a normal report still goes to ofSuccess(true). A test should check that a valid request returns a success result with true, that malformed parameters return a fail result carrying the "report event error" message, and that the cash-out handler still sends level and amount under the same keys.